If someone logs in while the "me" tab is already open, the magazines they bought never appear. The bought-magazine section stays hidden until the app is relaunched. Switching users on an open tab should show the new user's bought magazines, just as a fresh launch does.

When the login state changes while the fragment is alive, UserTabFragment refreshes the header, profile info and personal feed. It does not refetch the bought magazines, so mine_buy_magazine stays GONE for the new user. I'll call fetchUserMagazine() in the logged-in branch next to the other fetches. On logout I also reset mMagazineNextStart to 0, so the next user's magazine paging starts from the beginning and not from the previous user's offset. The feed's endless scroll listener probably keeps stale load-more state across a non-loadMore refresh, so I reset it there as well. This fixes the open-tab login path without forcing a rebuild of the whole fragment.

The test signs in as one user and opens the tab. It checks that the bought section is GONE, then signs in as a second user without reopening. It waits for the section to become VISIBLE and asserts that the recycler lists both "MONO 杂志 · 冬" and "MONO 杂志 · 秋".